The stream flags a match as soon as the text written so far ends with the searched string, even if the same line then continues in a later write, so a longer line counts as a false hit. Single-byte writes also corrupt non-ASCII bytes. A match should be reported only for a whole line, including an unterminated last line.

Today `addToBuffer` appends each chunk to `bufferedLine` and, for every piece, sets `lineEndingFound` from whether the buffer (with a trailing CR trimmed) ends with `lineEndingToFind`. That check also runs on a piece that has no `LINE_SEPARATOR` yet. Writing "Tell them of this bug." therefore sets the flag, and the loop returns early, even though the next write shows the line going on with " Or not.". Separately, `write(int)` turns the byte into a character and re-encodes it as UTF-8. A single byte of a multi-byte sequence becomes two bytes in the buffer, so matching on non-ASCII text goes wrong.

I'll have the loop set the flag only when the piece ends with `LINE_SEPARATOR`, and I'll keep the CR trim. A last line with no separator is still open, so `isLineEndingFound` should also test the current `bufferedLine` as it stands. That keeps the file-ends-without-newline case working. `write(int)` should append the raw byte. A test should write the target in one call and its continuation plus more lines in a second call, then assert no match.